Refund side tickets break or lose lines when a dish belongs to a multi-eating (joined) order but has no join parent item. These items should print correctly. Each refunded dish's own ticket item should also be findable in the ticket result under its key, so later grouping works.

In RefundSideTicketProcessor, every refunded dish gets a ticket item, and then there are branches for combos and for joined items. The multi-eating branch is an else-if, so it runs when OrderItemHelper.isMultiEatingJoined(joinItemType) is true and the preceding branch did not match. It assumes getJoinParentItem() is present, but a joined child can arrive without its parent. When that happens the branch probably fails or hangs the item under nothing. I am adding ObjectUtil.isNotNull(getJoinParentItem()) to that condition, so a child without a parent falls through and prints as a normal standalone item. RefundDishTicketProcessor has the same branch and gets the same guard.

I also call ticketResultModel.putTicketItem(buffer.toString(), ticketItemModel) as soon as the item is built. That way the dish's own entry sits in the map under its key, just as the join items already do. The key is buffer, which the method already builds.

Tests should cover three cases. First, a joined child with a null parent prints as a standalone line. Second, a joined child with a parent still hangs under it. Third, the map holds an entry for each dish under the buffer key.